The settings screen is built on a private copy of the preference framework rather than the standard AndroidX preference library. It reaches into internal fields to set titles, visibility, click handlers and entry values, and it reads the night mode through a field rather than the public accessor. The rest of the app is moving to the stock AndroidX activity and fragment classes, and this screen needs to move with it. Settings must keep working as they do now: theme choice, the upgrade title, rate-app, dynamic color on newer devices, and live preference-change handling.

At present `SettingsFragment` extends a `PreferenceFragment` that keeps its own `PreferenceHelper`. `onCreatePreferences(String)` inflates the screen and, when a key is passed, looks it up and throws if the result is not a `PreferenceScreen`. It then detaches the old screen, stores the new one, and posts handler message 1 to trigger a rebind. After that it writes straight into preference internals. It assigns `mTitle` and calls `notifyChanged` only when the text differs. It sets `mOnClickListener` and `mEntryValues` directly. For `mVisible` it removes and reposts the updater's sync runnable by hand. Night mode is read from `AppCompatDelegate.defaultNightMode`, and `onResume` and `onPause` set `called = true` instead of calling super.

All of this duplicates work the AndroidX library already does behind its public API, and it ties the fragment to classes the rest of the app is dropping. `MainActivity` and the other screens are moving to `AppCompatActivity` and `Fragment`, so this fragment should extend `PreferenceFragmentCompat` and use only public methods. I could keep the swap logic and wrap the field writes in helpers, but that only preserves code the library already has. `setPreferencesFromResource(R.xml.root_preferences, str)` covers the inflation, the key lookup, the non-screen rejection and the rebind. I still need to confirm that `root_preferences` is the XML that `inflateScreen` loads today. `getPreferenceManager()` takes the place of the helper field. `setTitle` already skips the update when the text is unchanged, so the explicit `TextUtils.equals` check can go. `setVisible` handles the pending-runnable bookkeeping. `setOnPreferenceClickListener` and `setEntryValues` replace the field writes, and `CallbackAdapter` probably needs to implement the AndroidX click-listener interface, which I should check.

Three other moves come with this. `AppCompatDelegate.getDefaultNightMode()` replaces the field everywhere, including the `putInt2` call in the theme branch. The stored mode is now read through `PreferenceManager.getDefaultSharedPreferences(context)` instead of building the file name through `PreferenceHelper`. I should make sure that resolves to the same file, otherwise users would lose their saved theme and purchase flag. `java.util.Objects` replaces `j$.util.Objects`. `onResume` and `onPause` must call `super`, because the framework fragment throws if they do not.

Several edge cases need care. The listener is registered both in `onCreatePreferences` and in `onResume`. Registering twice is probably harmless because SharedPreferences keeps its listeners in a map, but I should confirm. A null preference manager still skips the whole setup. The mapping from night mode to theme index must stay the inverse of the theme branch: mode 1 is index 0, mode 2 is index 1, and any other mode is index 2. The two entry arrays are still chosen by API 29, and dynamic color is still visible only from API 31. The early `return` after setting `dynamic_color` visibility is kept, so nothing after that block runs when the preference exists. I also need to keep the comment about rejecting a missing key accurate, which depends on AndroidX throwing for a key that does not name a `PreferenceScreen`.

Beyond this file, `SettingsHandler` is being changed to expose `getValues()` instead of `owner`, and the other screens move off their private base classes. Whatever inflates or hosts this fragment also needs a check that it uses the AndroidX fragment manager.

Tests should cover these points. The theme list's selected index matches each stored night mode. The upgrade title follows `premium_removeads_purchased`. `dynamic_color` is hidden below API 31. A non-screen key throws `IllegalArgumentException`. The change listener fires after resume and stops after pause. Tapping rate_app still reaches `CallbackAdapter`.